The RxJava subscribe path in EvleRixViewModel checks for fatal errors with a helper from the coroutine concurrency utilities. This ties Rx error handling to an unrelated coroutine module. It should use RxJava's own fatal-error check, and the coroutine dependency should go from this file.

In the subscribeActual-style block, a NullPointerException is rethrown as is. Any other Throwable is first passed to CoroutineUtils.throwIfFatal, then wrapped in a new NullPointerException("subscribeActual failed") with the original as its cause. That is the standard RxJava subscribe contract. Only the fatal-error check comes from the concurrency package, so this class carries an import that exists for one call. RxJava 3 already provides Exceptions.throwIfFatal in io.reactivex.rxjava3.exceptions, and the file already uses rxjava3 internals such as ConsumerSingleObserver. Swapping to it keeps the Rx code self-contained and lets me drop the concurrency import.

The catch order and the NPE wrapping stay as they are. One thing still needs a look: whether the two helpers treat the same set of throwables as fatal. RxJava's version rethrows only VirtualMachineError. If the coroutine helper's set differs, a test should pin down that such an error escapes unwrapped, while an ordinary exception comes out as an NPE carrying the cause. Other files that use CoroutineUtils.throwIfFatal probably change the same way.